The test device helper can only drive setup all the way to the main screen. A test that needs to stop at an intermediate setup screen, such as the device-switch screen, cannot use it. It has to open that screen by hand instead of reaching it the way a real user would.

Today passSetup(account) settles the device, answers whatever the user would be asked, and loops until a MainActivity is in front, not finishing, and SetupNavigationActivity.intentFor finds no more setup for the active setup state. It stops sooner if nothing changes for 15 quiet rounds or after 300 steps. The stop condition is hard-wired to MainActivity, so the loop would run straight past a screen like DeviceSwitchActivity. I'll add an overload that takes the activity class to stop at. The existing signature will delegate to it with MainActivity.class, so current callers keep their behaviour.

The pending-setup check only makes sense for the main screen, because an intermediate setup screen naturally has setup left. So I'll apply that check only when the target is MainActivity, and otherwise accept any non-finishing instance of the class. SetupTest's device-switch test then reaches DeviceSwitchActivity through passSetup, clicks the button and finishes with passSetup(account). It should assert the switch count, the screen stack, and that the device PIN lands in the user's pins.